When the last car is unbound, the highway vehicle management list goes wrong once the user is back on it. The list still shows the unbound car instead of its empty state, and if the refresh spinner was running (as after a pull-to-refresh) it never stops. An empty or missing result from the car list request should leave the list empty and end the refresh. The highway end-to-end tests should catch this regression. They should also stop relying on row positions or screen state that they never check.

In HighWayVehicleManagementActivity, the success callback of the car list request returns early when the response is null or its list is empty. That return happens before carList is cleared, before the adapter is notified, and before mRefreshLayout.setRefreshing(false). So a reload that finds no cars leaves the old rows on screen and leaves the spinner turning. The existing comment even says so. The fix is to clear carList first. On the empty path I also notify the adapter and stop refreshing before returning, and the non-empty path works as it does now. I prefer this to a special case in the unbind flow, because any reload that comes back empty, including a pull with no cars, has the same bug.

The test that covers unbinding is in HighwayJobsTest. It already goes through main, the usual-car entry, the vehicle list, the detail screen and the unbind, and it asserts the "解绑成功" toast and that the server has no cars left. It never returns to the list. I extend it to do that. I need to drive the list activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through Screens.start. I then set the SwipeRefreshLayout refreshing, to stand in for a pull, and pause and resume the controller. That resume probably triggers the reload, but I should confirm the activity reloads in onResume. After that I wait until the adapter's item type at position 0 is BaseAdapter.ViewType.NO_DATA and assert that the spinner has stopped. Before the fix this wait should time out, because the stale car row remains.

Using view types brings a subtlety that affects the earlier waits. BaseAdapter evidently renders a placeholder row when there is no data, so "some view exists at position 0" does not mean a car or order row has arrived. For the vehicle list I also require highway_tv_carplate to exist in that row before reading it. For the order list I switch to findViewHolderForAdapterPosition(0) and require the DATA view type before clicking its itemView. Otherwise the test could click the empty placeholder and pass or fail for the wrong reason.

In addCar I add two checks. The plate field must be globally visible before it is clicked, and the keyboard view must be visible after. getGlobalVisibleRect catches a step that exists in the hierarchy but is hidden, which a bare click would not notice. These need the Rect import.

The QR decoding helper, qrText, is a generic utility, and it belongs in the shared test helper class Screens so that other test classes can decode the pay code too. I move it there as a public static method and call Screens.qrText from the pay code test. That lets me drop the Bitmap, BitmapDrawable and zxing imports from this test class. I add imports for assertFalse, SwipeRefreshLayout and BaseAdapter.

The test should pin down three things. After the last car is unbound and the list reloads, the first row is the NO_DATA row and not the old car. The refresh indicator is off once the empty result arrives. The order and vehicle checks only read from real data rows. The pay code test's behaviour must stay the same: it still waits for a decodable code, checks the prefix and MAC, advances the looper, and sees a new code with a different fifth field and a valid MAC.